The mood repository no longer lines up with the mood DAO: saving and deleting should go through the DAO's transactional operations. Observing a single mood should deliver only moods that actually exist, not null placeholders, so screens don't have to handle a missing mood.

Right now `saveMood` logs the entry and then calls `userMoodDao.saveMood`. That transactional write is being renamed on the DAO, and so is `deleteUserMood`, which deletes the mood and then its references. Meanwhile `deleteMoodRefs` in the repository calls `userMoodDao.deleteMoodRefs`, which probably is not that transactional delete, so I still need to check what it resolves to. `observeMood` passes the DAO's `Flow<UserMoodWithParams?>` through `cs.g_2.r`, whose purpose is unclear. I want the repository to point at the renamed DAO methods and to state its filtering in plain terms.

For observing, I'll apply `filterNotNull` to the DAO flow. Room emits null when the row is absent, and those emissions are dropped. I keep the declared return type `Flow<UserMoodWithParams?>` so the interface doesn't change. The edge case is a mood that is deleted while someone is observing it: the flow goes silent instead of emitting null. Any caller that relied on null to mean "deleted" still needs a look. The logging stays before the write.

Tests should cover three things. A fake DAO emitting null and then a mood should yield only the mood. `saveMood` should delegate to the transactional insert. `deleteMoodRefs` should delegate to the delete-with-references method.